The booking screens need to share or print a booking's ticket and invoice as PDFs. Today the download helper can fetch only the ticket, and every successful download opens the PDF straight away. That is wrong when the user only wants a file saved to attach to a share or send to print. There is also no way to fetch the invoice through the same service, and an invoice must not overwrite the saved ticket. Screens that listen for downloads should not have to handle dialog-cancel or file-watch events they do not care about.

The helper's inner DownloadFile task takes a url and a title. In onPostExecute it dismisses the progress dialog and reports the result through onDownloadPDFListner.isDownload. On success it always calls loadPDFViaFile and then shows the "Downloaded Successfully" alert with the file's path. So any caller that only wants the file on disk, such as a share action that attaches "<transactionID>.pdf", still gets a viewer opened in its face. The OnDownloadPDFListner interface has only isDownload. Screens that want to react to a cancelled download dialog or a finished watched download have no hook for it.

The smallest lever is a third constructor parameter on DownloadFile, openAfter, defaulting to true. On success loadPDFViaFile runs only when it is set. The alert and the isDownload callback still fire either way, so the user is still told where the file went. Because the default is true, the existing ticket download that constructs DownloadFile with two arguments keeps opening the PDF. I prefer this to a second AsyncTask or a post-download flag on the helper. Those would duplicate the save logic or leak state between calls.

The ticket and the invoice come from the same fPdfUrl service, so I want one private path that calls getDownloadTicketNew with downloadRequest, parses the answer into DownloadTicket, and hands the url to DownloadFile. That path is requestPdf. It takes the transaction id for the body, the file name, the title, openAfter, and a word for the error text. The two requests differ in a few ways. The ticket request sends "0" in the body and saves as "$transactionID.pdf", matching what the screens already attach. The invoice sends the real transaction id, as DownloadInvoiceHelper does, and saves as "${title}_$transactionID.pdf" so it does not replace the ticket. Its title also goes to loadPDFViaFile, which can fall back to CommonWebPDFActivity. The public entry points are a getDownloadTicketAPI overload with a trailing saveOnly flag and a new getDownloadInvoiceAPI with saveOnly and title. saveOnly is inverted into openAfter.

Failure handling follows the existing ticket call but should cover every branch. If the body parses but has no url, or parsing throws, I dismiss the progress dialog and show a Snackbar reading "$what is not available.". That gives "Ticket is not available." or the invoice title. A non-successful or empty response gets the generic "Something went wrong" Snackbar. A network failure keeps the custom alert, as the comment on the existing call already states. The dialog must be dismissed in every one of these branches, or the screen stays blocked. I use activity!! where the existing code does; I expect the activity to be present whenever a download starts.

For the listener, I add onDownloadPdfDialogCancelClick and downloadComplete(path, FileObserver) as Kotlin default methods with empty bodies. Every current implementer then still compiles, and only the screens that care override them. The screens that start using the share/print path, probably the flight booking detail screen among others, still need a look. They must call the new overloads with saveOnly true and pick up the saved file by the names above.

A test should check several things. A saveOnly ticket download leaves "<transactionID>.pdf" in EMTTicket without starting a viewer, while still calling isDownload(true). A non-saveOnly invoice download opens the file and saves it under the title-prefixed name. The invoice request body carries the real transaction id and the ticket body carries "0". An answer with an empty url shows the "is not available." message and dismisses the progress dialog. The old four-argument ticket download should still open the PDF.